The admin product save handler calls project-local helper types (Checks, LaunchScope, LaunchMode) for null and equality checks and for starting the save coroutine. Sibling screens use the standard Kotlin runtime and kotlinx.coroutines types for the same jobs. This listener should do the same, so the codebase speaks one vocabulary and readers do not have to trace custom wrappers. Behaviour must stay the same: the same "True" tag check, the same uninitialized-property failure for mAdminProductResult, and the same default-start launch on the view model's scope.

Right now AdminProductClickListener builds an Options object and a parameter map, then launches a RequestTask. Along the way it uses Checks.areEqual to compare the activeStatusView tag text with "True". It calls Checks.throwUninitialized("mAdminProductResult") when fragment.mAdminProductResult is null. It holds the scope from ViewModels.scopeOf in a LaunchScope and passes LaunchMode.DEFAULT to Coroutines.launch. These helpers play the same roles as Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CoroutineScope and CoroutineStart, and the other fragments are moving to those same names.

I'll import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart and swap each usage one for one. I won't add a new local wrapper, because that only brings back the indirection I'm removing. ViewModels.scopeOf and Coroutines.launch keep their names here. They still need a look to confirm that scopeOf returns a CoroutineScope and that launch takes CoroutineStart; otherwise this will not compile. ProductSaveCallback, RequestTask with its arguments (callback, viewModel, params, null, 18) and the IoDispatcher stay as they are.

The edge cases must not move. A null tag on activeStatusView still throws, because toString() runs before the comparison. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end. A test should check three things. A tag of exactly "True" sets active to true and anything else sets it false. A null mAdminProductResult raises the uninitialized-property exception naming "mAdminProductResult". With a result present, the "id" param holds its id and a launch happens on the view model's scope.